The game-play screen's view model no longer builds against the app's current shared code. It still points at older analytics event classes, an older navigation action type, the previous promo manager, and an analytics object that was standing in for remote config. It also overrides screen and ad hooks that the base classes have since renamed or retyped. The screen has to compile again and behave exactly as before: level progress logging, the win-level and promo flow, the interstitial cadence, rewarded hints and skips, and moving on to the next question. Web-page questions also need somewhere to report a wrong answer.

Today `GamePlayViewModel` imports `ClickHint`, `AdRewarded`, `LevelPassed` and `LevelProgress` from the `analytics` package. It builds navigation with `NavigationAction(R.id...)`, gets promo decisions from `TelraRiaPromoManager`, and takes an `Analytics` instance as `remoteConfig`, calling `getBoolean` and `getLong` on it. It also overrides `getViewState()`, and it writes to `showFullscreenAdsEvent` and `preloadFullscreenAdsEvent`, which it probably inherits from `BaseViewModel`. The shared code around it has moved on. Events now live under `app.analytics.events` as `ActionAnalyticsEvent` and `EventAnalyticsEvent`. The promo logic is `PromoDialogPolicy`, with the same `getInstance(...).decidePromoState(...)` shape and a nested `PromoState`. `AppUtils.getRemoteConfig()` returns a real `FirebaseRemoteConfig`. So the cause is simply drift, and the fix is to point this class at what exists now without changing behaviour.

For navigation I use `androidx.navigation.ActionOnlyNavDirections` for the id-only routes: the special-level dialog, the shop, and the final special-level dialog. I don't keep a home-grown wrapper for those. The generated `ActionGlobalTo...` directions already go through `navigate`, so a standard `NavDirections` fits the same call. For remote config I type the constructor parameter as `FirebaseRemoteConfig`, and in the factory I get it from `AppUtils.getRemoteConfig()`. The keys `is_win_level_available` and `showFirstInterstitialAfterLevel` are read exactly as before. I rename the nested factory to `Factory`, so every place that builds it must be updated; I still have to find those call sites.

The base-class contract changes in several places. The screen event becomes an overridden `adPlacement` property that returns `ScreenAnalyticsEvent.GamePlayScreen(currentLevel)`. It needs a getter, so that it follows the current level and isn't fixed at construction. The ad events are now `showAdEvent` and `preloadEvent`. `onRewardedVideoAdRewarded` now takes a nullable `placement`, so I must check that nothing in its body dereferences it without a null check. The level is still captured before any coroutine starts, so skip handling stays tied to the skipped level. `RewardedAdCallbacks` now comes from `ads`, and that interface declares only `onNavigationClick`. I need to confirm that this class or `BaseViewModel` already supplies it.

In `moveToNextLevel`, `LevelProgress`/`shouldLog` becomes `LevelPassedByFive`/`isFifthLevel`. I should check that the new flag fires on the same levels as the old one. `LevelPassed` is still logged every time. The repository no longer has `reFetchQuestions(nextLevel)`. Instead I store the index with `updateCurrentLevelIndex(nextLevel)` and then call `levelsManager.reFetchQuestions()`. The order matters: the index has to be stored before the refetch, or the refetch would load the old level. The next-level rule stays the same. On the last question the index just advances by one; otherwise it takes the next question's own `levelIndex`.

I also add `onWrongClick`, which only logs through `AdsLogger` with the level number. The web page shows the wrong answer itself, so the view model just needs a hook to receive it. The interstitial rule is unchanged. An ad shows only when `levelToCompare >= showFirstInterstitialAfterLevel` and `levelToCompare % 3 == 0`. Preloading starts once `levelToCompare` reaches the threshold minus one.

Tests should cover several things. The factory builds the view model with the remote config. `LevelPassedByFive` is logged only on its fifth levels, and `LevelPassed` is logged every time. The repository index is updated before the refetch, with the correct next index on both the last and non-last branches. Each `PromoState` leads to its route or to none. The ad event fires at compare values 6, 9 and 12 with a threshold of 4, and not at 3, while preloading begins at 3. A rewarded callback with a null placement must not crash.